The forecast page's wind line should show the wind speed in the unit the user picked (km/h, mph or m/s), followed by the matching Beaufort level name. It should agree with the daily page and the rest of the app, which now use the reworked TemperatureFormatter.

Right now the listener builds the main wind text from TemperatureFormatter.format on the raw force value, then adds formatWithUnit on toUnit of the parsed double. Those generic names do not say they deal with wind. The reworked formatter is built around explicit conversions: wind comes in as km/h and goes out in the user's unit. So I'll switch to formatWindSpeed for the number and unit, and to getWindLevel with getWindLevelText for the level name. The old calls probably no longer exist on the new class, so this is needed to compile as well as to be correct. DailyPageListener gets the identical change.

Some edge cases. Parsing still throws NumberFormatException on non-numeric force or speed, as the comment says. getWindLevel returns 12 above the last threshold, and getWindLevelText clamps the level to 0 through 12. textWind passed to windDirectionView now carries the unit label, so that view's layout still needs a look. A test should pin down that "10" with wind unit 0 gives "10 km/h " followed by the level-2 name, and that the mph and m/s settings truncate as expected.